When a player is jailed, with or without an explicit time, they should end up at the jail location. Today they can stay where they are, even though they lose their gear and get the jail message. Jailing must move them reliably.

Both jail branches save the target's inventory, armor and location, strip them, set SURVIVAL and call target.teleport(get()). The timed branch puts the target into the players map just before the teleport. The default branch puts them in with "600" even earlier, before the inventory is saved. Since this class is also a Listener, it probably has a teleport handler that cancels teleports for anyone already in players, to keep prisoners in place. If so, the jail teleport blocks itself. I still need to confirm that handler.

Rather than adding an exception for the jail location in the listener, I'll register the player in players only after the teleport, in both branches. The listener then keeps its simple rule. Countdown and the release path probably remove the entry and teleport back, so their order needs a look too. A test should jail a player both ways and assert they end up at get() and are in players afterwards.